Choosing an image from the gallery on the system audit approval screen can crash the app. This happens when the content provider returns an empty cursor or has no DATA column. In those cases the pick should be skipped quietly, the same way an empty path already is.

In the requestCode 3000 branch of onActivityResult, the code queries the picked URI. If there is no cursor, it uses the URI path. Otherwise it calls cursor.moveToFirst() without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor leaves the position before the first row, and a missing column gives -1. Either way getString throws. Many modern providers don't expose DATA at all, so this is a real crash.

The code that follows already skips the image when TextUtils.isEmpty(path) is true. So the smallest fix is to start path as null and only assign it when moveToFirst() succeeds and the index is non-negative. The existing empty-path guard then handles both failures. Resolving through file descriptors instead would mean redesigning things, which is beyond this fix. The same pattern appears in other picker handlers, which should get the same guard. Tests should cover three cases: an empty cursor, a cursor without DATA, and a null cursor, which still falls back to getPath().